Variable naming in DummyActivity is confusing and makes the code hard to follow. In the delete-card flow, the `token` variable is overwritten with the full request URL and then passed to the request as if it were the address. In the share methods, names such as `url1` and `shareIntent1` carry numeric suffixes that say nothing about what they hold. The code should be cleaned up so each variable name matches its contents, with no change in behavior, so the file is easier to read and safer to edit later.

In the delete flow, the method checks `token` and then reassigns it to `Constants.DELETE_BC_DATA + "token=" + token`, so from that point `token` holds a URL. That string is then handed to the GET `StringRequest` as the endpoint. It works, but anyone reading later code that uses `token` would reasonably assume it is still the bare token. I'll build the address into a new local `url` and pass that to the request, leaving `token` untouched. I still need to check that nothing further down the method relies on `token` having been turned into the full address. The log line already prints `Constants.DELETE_BC_DATA` alone, so it stays as it is.

In the image-share method there is already a `url` string parameter, and the `java.net.URL` built from it is called `url1`. I'll rename it `imageUrl`, which says what it is and avoids a clash with the parameter. In `ShareUrl`, `shareIntent1` has a suffix for no reason, since there is no second intent in that method. It becomes `shareIntent`, matching the naming in the image-share method. Each method has its own scope, so the shared name causes no conflict.

Every change here is a local rename, so behavior should not change: same request method, same endpoint string, same intent type, same extras and chooser title. No other files are involved. A test, if one is written, should confirm that the delete request still goes to `DELETE_BC_DATA` with `token=` followed by the token, and that both share paths still fire the same intents.